The utility that turns a drawable into a bitmap has a vague name, and so does the helper that masks icons. Callers across the launcher's settings screens and icon pickers read unclearly. Both should carry descriptive names, used consistently everywhere, with icon behaviour unchanged.

In onIconChosen the sheet first checks that the drawable and extras are non-null and that the drawable has a positive intrinsic width and height. It then converts the drawable with UiUtils.toBitmap and stores it through UiUtils.setCustomIcon. After that it reloads the IconCache inside a try block, and a failure there is only logged. The name toBitmap says nothing about what it accepts, and applyMask hides the fact that it builds a new bitmap. I am renaming both to say what they do. I am not keeping the old names as aliases, because two names for one operation would invite mixed usage.

The same conversion call appears in IconCategoryFragment, IconPickerActivity, FolderActivity, IconActivity and SearchBarActivity, some through UiUtils and some through LauncherUtils, and all of them need updating together. IconActivity also calls the masking helper for each mask preview except the default one. FolderActivity's toolbar setup call changes as well and still needs a look. Any remaining callers in files I haven't touched still need checking, and the build will flag any I miss. The guard against null or zero-sized drawables stays at this call site. A test should confirm that choosing an icon still saves a custom bitmap and reloads the cache, and that the mask previews still render.